In the publish screen's category picker, if I tick a sub-category under one section and then switch to another section and press done, the sub-category I ticked earlier is still returned. The post then carries a section with a sub-category from a different section. Leaving a section should drop any sub-category picked in it, so that only the new section is returned.

In Activity_fblx, tapping a top-level section updates the section adapter, sets name_yj to the new section name, clears Data_Tow and reloads the sub-categories through All_Tow(id). The chosen sub-category id Xz_id and its name name_rj are left as they were. When done is pressed, the old pair probably goes back to Activity_luntan_fb together with the new section, which makes a mismatched category. The simplest fix is to reset Xz_id and name_rj to empty strings in that same section-switch handler, beside name_yj. I prefer this to checking the stale id against the new list when done is pressed, because the rule is that a sub-category belongs to the section it was picked in. The done handler and the publish screen still need a look, to confirm how they treat an empty sub-category.

The test should open the picker from the publish screen and tick 美食 in the first section. It then switches to the second section, waits until 手机 has loaded, and presses done. It should check that tv_leixing reads "数码/" with nothing after the slash, and that relat_fblx_zs is GONE.